The app's helper imports are scattered across stray top-level packages such as `extensions`, `strings`, `textutils` and `logging`. Several of these provide the same helpers, like `isNotNullOrEmpty`. Files should use one app-namespaced home for these utilities, so the code builds consistently and the duplicates can go.

Today `UpcomingPaymentsListFragment` takes `hide` and `show` from `extensions` and `isNotNullOrEmpty` from `strings`. It already imports `crossfade` from `au.com.welberia.customerapp.util`. Other files pull the same `isNotNullOrEmpty` from `textutils` or `extensions`, and `AddDriverViewModel` takes `ErrorLogger` from a bare `logging` package. These overlapping helper packages make it unclear which definition is authoritative. They also block removing the old packages. Since `au.com.welberia.customerapp.util` already hosts helpers like `crossfade` and `stripAccents`, I point every import at that package, and `ErrorLogger` at `au.com.welberia.customerapp.common.logging`. I don't add new aliases to the legacy packages.

This only changes imports, so the fragment's behaviour should stay the same, provided the util versions of `hide`, `show` and `isNotNullOrEmpty` have the same receivers and semantics as the old ones. That still needs a check, especially null handling in `isNotNullOrEmpty`. Every other file that imports from the old packages has to move in the same sweep. A clean compile is the main test. Existing tests of the helpers' null and empty cases should keep passing.